The receive screen and the view model behind it use names that hide what the values do. The text field said to hold "elapsed" time really holds an estimate of the time left, and two view-model methods with different names do the same per-category refresh. This makes the transfer code hard to follow and easy to misuse. The names should say what each value and method is for, with no change in behaviour.

Every second, ReceiveActivity's update task resets transferredBytes. It then refreshes images, audios, videoFiles and apps through the view model's refreshSelection, each with its own done flag, and sets allSent when no selected file is still unsent. It then posts to elapsedText. The value posted there is formatDuration(totalBytes - transferredBytes, 2.0), which is the remaining work, so it is an estimate and not elapsed time. SendActivity likewise posts formatDuration(totalBytes, 7.0) into the same field. In the view model, updateSendState is only a one-line wrapper that forwards to refreshSelection. That leaves two names for one operation.

I am renaming the text field to say it holds an estimated time. The real method takes the name updateSendState, and the wrapper goes away. Keeping both would just preserve the confusion. The screen's observer stays bound to ActivityDataObserver with index 3, so its display slot is the same. SendActivity has to switch to the new field name too. Any other callers of the old names need a look. The socket subscriber becomes onSocketConnect. It is registered by annotation, so renaming it should not matter, but if an event-bus index is generated it probably needs a rebuild. Since this is purely a rename, a test should confirm that the estimate, the done flags and allSent come out exactly as before. That includes allSent being true when nothing is selected.